The height-formatting code in the Onyx setting loader uses names like `i` and `i2` for a height in centimetres and a whole number of feet. That makes the metric/imperial conversion hard to follow and easy to break when someone edits it. Rename these locals to say what they hold. The height text users see must stay exactly the same in both unit systems.

Right now the loader builds a `Height` from the user's height in `LengthUnit.CM` and copies `height.value` into a float named `i`. In metric mode it rounds `i` and appends the localized "cm" string. In imperial mode it converts `i` to inches with `InchConverter.cmToInches`, rounds the total inches, and divides by 12 into a float misleadingly called `inches`, which actually holds fractional feet. It truncates that to an int `i2`, then turns the remainder back into rounded inches for `R.string.user_length_imperial`. The comments already explain the arithmetic, but the names work against them.

I'll rename `i` to `heightCm` and `i2` to `feet`. This is a pure rename: no expression, rounding step or resource lookup changes, and no other files need changes because these are locals. `inches` is arguably misnamed as well, but I'm leaving it because the comments refer to its meaning. Behaviour should be identical, and because total inches are rounded first, the remainder never rounds to 12 inches. A test could still pin the outputs, for example 180 cm giving 5 feet 11 inches in imperial mode and "180 cm" in metric, to confirm nothing moved.